The adapters and activities cast the result of every view lookup by hand, for example `(TextView) getViewFromHolder(...)` or `(ImageView) getView(...)`, even where the lookup can already return the caller's type. These casts are noise and hide the intent, so the lookup sites should read cleanly without them and behave the same.

In BuyAdAdapter's getView, each widget fetched from the row goes through getViewFromHolder and is then cast explicitly: oldprice_tv, photo, sale, name, nowprice_tv and the basket button. BuyShopAdapter already assigns getViewFromHolder's result straight to a TextView with no cast, so the helper is probably generic and infers its return type from the assignment target. That makes these casts redundant. The fix is to drop them and let inference pick the type. The runtime cast is still inserted at the call site, so a wrong layout id fails the same way as before. Nothing else in the row logic changes. The basket button is still set to GONE, and Utils.addDelLine still gets the old-price view.

The same cleanup applies to initViews in BasketActivity, BuyActivity and OrderBuyActivity. It also covers the pointless int cast around MyApplication.height / 8 in BuyShopAdapter, where that expression is probably already integer division. The code needs a build to confirm it compiles and that no field type forces an ambiguous inference. A quick run of these screens should show the widgets binding as before, since the behaviour should be identical.